The house filter screens talk to their adapters through Java-style setter calls and a standalone number-parsing helper. The option lists they pass around are typed read-only, even though the screens and adapters change those options in place. The adapters and helpers now expose Kotlin properties, a string extension, and mutable list types. The filter fragments and the related beans and adapters must follow that API and still compile. Nothing the user sees should change: the price unit, the floor, price and area ranges, and the filter titles must read exactly as they do today.

Today FilterFragment chooses the price unit by calling housePriceAdapter.setPriceUnit with "万" when tread is 2 and "元" otherwise. The comment there says the same rule picks the unit again at submit, and the two must agree. For the floor, price and area bounds it calls a free toIntNum(text, 0) on the adapters' text fields. Both originalHasMap and the setData parameter are typed HashMap<String, List<BaseOptionBean>>. The sibling fragments, HouseTypeFragment and HousePriceFragment, likewise call setTextMinFloor, setTextMaxPrice and similar setters, and HousePriceFragment reads getPosition().

The adapters now expose those values as Kotlin properties, so the setters should become assignments: priceUnit, textMinFloor, textMaxSquare and the rest. toIntNum becomes an extension on the text, called as text.toIntNum(0). The list types also need to be mutable. setData clears flags on every option except the "-1" ones each time data arrives, and the reset buttons rebuild both adapters from the stored map. BaseQuickAdapter data is handled as a MutableList, so HouseImageAdapter and HouseLikeTopAdapter can take an optional MutableList in their constructors. That is why AddHouseOptionsBean.Data.subParam and HistoryView.imageList move to MutableList as well. I could have wrapped each read-only list with toMutableList at the call sites instead, but that copies the lists. Edits made through the adapters would then no longer show up in the map that reset rebuilds from, so the declared types should match how the lists are really used.

The risky part is keeping behaviour identical. The extension has to keep the old fallback: blank or unparsable text gives 0, and 0 means "no bound given". Without that, the branches stop working: min only gives "N层以上," or "N万以上,", max only gives "以下" for price and "以内" for area and floor, and both bounds give "3-10层". The split logic in the sibling fragments relies on Kotlin keeping empty parts, so "50-" yields "50" and "", and "3:" yields "3" and "". That code does not change; only the assignment form does. The swap that makes ranges ascending must still write max into min and min into max. The tread rule for the unit stays as it is, and the submit side that picks the unit again is probably unchanged, though I still need to check that it reads the same condition.

Any other callers of setData, or of the old setter names, have to move to the new types and property names too. Those probably include whoever builds the HashMap from AddHouseOptionsBean, and any code still calling the old free toIntNum. Those need a project-wide search.

Tests should pin down several things. toIntNum(0) must return 0 for "", whitespace and non-numeric text, and the parsed value for digits. tread 2 must give "万" and any other tread "元". The title strings for min-only, max-only and both-bound inputs must come out as above, for floor, price and area. Finally, after setData the stored map must be the same mutable instance the reset path rebuilds from.